When a multi-threaded download finishes, its completion can be reported more than once. Each worker thread checks status on its own pool thread, so two finishing at nearly the same time can both see the item as complete and merge its parts twice. Completion should be reported exactly once.

Today updateTaskStatus reads the thread list for an item and counts verified ranges. It then fires notifyStatus(2, taskK) when four things hold: the stored thread count in threadCountByTask is above zero, doneCount is above zero, the failure count is not positive, and the stored count equals doneCount. Worker threads probably call this as they finish, on several pool threads. Nothing orders those calls, so two can interleave, both pass the check, and both report completion. That would merge the file twice.

I'm making the method synchronized so the check and its effect run as one step. Inside the completion branch I set the stored thread count to zero before notifying. A later caller then fails the "above zero" test and does nothing. I'm using that existing guard rather than adding a separate flag, because the condition already requires a positive count. Callers that touch threadCountByTask elsewhere still need a look, in case a restart relies on the old count. A test should finish all ranges, call updateTaskStatus twice or from two threads, and assert that status 2 fires once.